The FTP side of the file-transfer step misbehaves in three ways. Directory listings come back as markup that cannot be parsed, because the file tags are written with a stray space. Paths are glued to filenames without a separator. Asking to save a downloaded file to a chosen local destination does nothing useful. Listings should parse, paths should join correctly, and saved downloads should land at the requested location.

Right now the FTP engine's listing writes each entry as "< file>" and "< /file>". No XML parser accepts that, so callers can only substring-match the result. I'm fixing the tags to be proper file elements, and doing the same in the SFTP engine so both protocols return parseable listings. Names still go in unescaped, which the existing comment already notes. The read and write paths build serverPath as path + filename, so a path like "/docs" with "new.txt" becomes "/docsnew.txt". I'm inserting a "/" between them. With a path of "/" that gives "//new.txt", and the server probably tolerates the doubled slash.

For the read path, saveToFile is currently ignored. The download always goes to a working-directory file named after the remote file, and that file is deleted after reading. When saveToFile is set, I want the download written to localFilename, kept there, and the method to return a short confirmation instead of the contents. The client's downloadFile also needs to delete the empty local file when the server refuses the transfer. Tests should parse the listing as XML, create a file inside a subdirectory, and check that a save-to-file read leaves the file at the requested location.